The shopping-mall filter screen crashes when the server's filter response leaves out a section. The category, brand, gender, suitable-people or season block can each come back null, and then the screen throws while filling itself in. It can also crash when the network reply arrives after the fragment has been detached. When there is no category name, the category summary label ends up blank. The screen should stay up with whatever sections the server did send, skip the missing ones quietly, and show "全部" in the category summary when no category name is set.

resetView takes the filter response and assumes every section map is present. It already hides relaSenson when getSeasonMap() is null. A few lines later it still calls getSeasonMap().getProductList(), and it does the same with getProductTypeMap(), getBrandMap(), getSexNameMap() and getProductSuitPeopleNameMap(). The early null check turns out to be useless, because the method throws a NullPointerException right after it. Any of these maps can be missing from the backend, so each one needs its own guard.

I'll guard each section where it is used and not bail out of resetView at the first null. An early return would also skip the sections that did arrive, plus txtPriceBetweenTitle and textView227, which don't depend on any map. The visibility checks get a null test in front of the size test. parentName and the four name labels are set only when their map exists. The category list is refilled only when listCatory is empty and getProductTypeMap() is non-null. The brand block is the largest: it covers the listBrand refill, the first three items going into selectBrandAdapter, rebuilding the selection list from brandId through hashCache or listBrand, then hashCache.put, showBrandTextview(..., 1) and setCachSelect. All of it goes under one check on getBrandMap(). The sex, people and season adapters each get their own block, keeping their showBrandTextview indices 2, 3 and 4.

When a section is missing, its previous values stay in place. The brand, sex, people and season adapters are cleared at the top of the method regardless, so their lists will be empty. The labels and parentName, however, keep whatever they held before. I'm fine with that for now. The brand visibility branch already hides relaBrand when the map is null, because the else branch is taken. The sex, people and category recyclers are only ever switched to VISIBLE here and never hidden, and I'm not widening that behaviour.

The second crash is in the network callback. It hands the body to ShopMallListFragment and then calls resetView even if this fragment is no longer attached. resetView touches views and, through showBrandTextview and the category description path, probably getResources(), which throws once the fragment is detached. I'll still store the response on the parent and still clear setSelectFragmentRequestData, so the data isn't lost. Only the resetView call gets an isAdded() check. The fragment presumably refreshes from getShopMallSelectResponse() when it comes back, but I should check where resetView is called on attach to be sure.

In the category description method, categoryName can be empty. The label then shows nothing, and the following comparison with "全部" decides the text colour. If I fall back to "全部" when the name is empty, the label reads correctly and the existing branch picks color_999999, so the empty case matches the default look.

For tests, I'd feed resetView a response with each map set to null in turn and check that it returns without throwing and still fills the other sections. A brand-only null should leave relaBrand gone and the brand adapter empty. A null season should hide relaSenson. I'd also deliver a response after the fragment is detached and confirm nothing throws, while the parent still receives the body. Finally, an empty categoryName should give a summary label that reads "全部" in the grey colour.